Several Rx subscription sites, starting with the printer save flow in PrinterSaveAction, use a project-specific error-handler type (ErrorHandler / DefaultErrorHandler) for the completion slot. The wanted outcome is that these sites use RxJava's standard no-op Action instead, so that they stop depending on the handlers error-handler types and stay consistent with the RxJava APIs they feed into.

Right now PrinterSaveAction's save branch builds its subscription pieces: the flow from printerBroker.save(entry), DelegatingFunction wrappers for subscribe and success, a DeferredActionRunnable as the finally action. It fills the remaining slot with DefaultErrorHandler.NONE, typed as handlers.ErrorHandler. That slot probably sits in an RxJava callback position that wants an io.reactivex.rxjava3.functions.Action, and a no-op one is intended. RxJava already provides Functions.EMPTY_ACTION for that. So I declare the local as Action, assign Functions.EMPTY_ACTION, and drop the two handlers imports. Keeping a custom handler type only adds a dependency and a conversion point.

The same swap is needed wherever DefaultErrorHandler is used this way: ShiftAcceptanceAction, NorvoDexViewModel (twice), LorvoZaDetailViewModel and LambdaDispatcher. Some of those used DEFAULT or INSTANCE rather than NONE, so whether they all meant a plain no-op still needs a look. A test should check that saving through the printer flow still runs the success and finally callbacks as before, and that nothing breaks from the now-empty action.